The map's value supplier has to dig through the location provider's inner state, with an awkward cast, just to read the user's last known location. It should read that location straight from the location observer. It must still allow null when no location is known, and the map's callers should still accept it.

The supplier switches on its type. For 0 it moves to the Map tab, for 1 it returns the view mode, and for 2 it returns `vehicleViewModel.mapState.markers`. Any other type reads the last location by casting `locationProvider.location.state` to the unclearly named `y9.i0_2` and calling `getValue()`. That ties this class to how the observer stores its flow inside. `VehicleFocusCollector` does the same read in the same way. The view model now documents the user's location as the observer's `locationState`, so I read that directly in both places instead of keeping the cast chain. I leave the other cases alone.

The class also has to implement the unclearly named `k9.a_2` alongside `Function0`. The code that receives this supplier probably expects that type, and that still needs a look.

Null must stay a valid result: casting null to `Location` is fine here, and `VehicleFocusCollector` already checks for it. A test should pin down that the default type returns null before any fix arrives and the current location once `locationState` holds one, and that type 2 still returns the markers.